When a purchase completes, the delegate is told about it before the purchased item has been fully granted. The delegate can therefore react, for example by refreshing the UI or checking unlocks, while achievements and unlocked characters are still missing. The delegate should be told only once the purchase has been fully applied.

In onProductPurchased, the product is stored in productList_, and then delegate_.purchaseSuccess(product) fires right away. Only after that does the code run setPurchaseItem, extractID and the ID-dependent branch, which calls unlockAchievement(12) and addIAP02Character on MainGameLogic. Anything the delegate reads back, such as character lists or purchase flags, can still hold the old state. I move the delegate call to after the ID-dependent block and keep it before GameControl's saveInApp, so the delegate sees the granted content. Moving it after the save would also work, but firing before it matches the current order relative to persistence.

Other delegate implementations probably need a look, in case one relied on the early call. A test should complete a purchase of the product that grants the extra character. Inside purchaseSuccess, it should assert that the character and the achievement are already present. It should also check that purchases which do not match the ID branch still notify the delegate exactly once.